The time helpers in the util package sit under the name TimeUtil2, and callers across the app import them from there. The "2" suffix is unclear and suggests there is a first version. The helpers should live under the plain name TimeUtil, and every caller should use that name. Behaviour stays the same.

Today JunkCleanStatus imports TimeUtil2 from com.security.antivirus.scan.util. It calls TimeUtil2.isToday(lastScanTime) to decide whether the last junk clean (or half clean) happened today. That result feeds the JunkLevel it returns, next to an index computed in two-hour steps. The suffix on the class name carries no meaning, so I'm giving the helper class the plain name TimeUtil. I'm not wrapping it or adding an alias. An alias would leave two names for the same helpers.

A rename only compiles if every reference moves together. That includes NotificationHelper, BoostReportCard, SecurityStatusManager, JunkScanner, NotificationCleanActivity and probably other callers, which use isToday, hasDaysPassed, isOlderThanDays, isScannedToday, getDaysSinceScan, formatDateTime and formatTime. I'll still check that no TimeUtil class already exists in util before renaming, since that would clash. No logic changes. A test should pin down that isToday returns the same result for now, yesterday and 0 as before, so the JunkLevel outcomes stay the same.